Loading stories by label is out of step with the rest of the stories feature. The label loader still returns the old story content model, while the stories API now answers with a stories response type. It also reads a label-priority property that the label data source no longer has. The loader should hand back whatever the stories API returns and read the label data source's priority labels.

Until it does, the label path does not build, and the repository cannot treat by-label and by-id results the same way.

Right now StoriesByLabelLoader and its inner getUpdatedStoriesByLabelResponse say they return Response<StoryContentModel>?. They build the request from the Labels data source's maxItems, its string representation, a priority list and the order type. But the StoriesApi routes now return Response<StoriesResponse>. BlazeDataSourceType.Labels also calls the field priorityLabels, not labelsPriority.

The repository picks a call by data source type: the loader for Labels and getStoriesByIds for Ids. It then reads body.result from a single Response<StoriesResponse>? variable, so both branches have to give that same type. I will switch both return types to StoriesResponse and import it. I would rather do that than convert the body inside the loader. That keeps the loader a thin pass-through, and the mapping to StoryModel stays in one place in the repository. I will also rename the priority field reference. Its null case stays as it is: when priorityLabels is null, the priority query parameter is left out of the request. Any other callers that still expect StoryContentModel need a look.

A test should check three things. A Labels source with priorityLabels set sends their label expressions as the priority parameter. With priorityLabels null, no priority is sent. And the StoriesResponse from the API reaches the repository intact.